The editor code no longer builds. The new-from-home export path still calls helpers and members that have been renamed or removed: the old toast utility, the old dialog field and the args getter. That path needs to compile again against the current EditorFragment, with its behaviour unchanged.

The `newFromHome` extension on `EditorFragment` renders a bitmap and dismisses the progress dialog, but only while `binding` is non-null, swallowing any exception. If it has a `uri`, it navigates to the choose-pack destination using `args.action`. Otherwise it shows a short "failed" toast. Three references in it are now wrong. The `Utils` import and its `showShortToast` call have to move to `AppHelper`. `dialogBuilder` has been replaced by the public `progressDialog` field on the fragment. `getArgs()` should give way to the `args` navArgs property.

I'm keeping the control flow exactly as it is, including the null-binding guard and the swallowed exceptions, so only names change. The sibling paths (`EditorExportCoroutine`, `editFromMyPack`, `BitmapResultHandler`) are being updated to match. I still need to check that `AppHelper.showShortToast` takes the same (Context, resId) arguments. A test should confirm that a null uri shows the failed toast and a valid uri navigates with the fragment's action.